The reader's text properties panel is tested in the general reader tools tests, but not the way a person uses it. The font test places the panel fragment straight into its frame instead of opening it with the top bar's text button. The back-key test clicks the button without first showing the bars. Under Robolectric, the panel's margins spinner can also report a second selection as it opens and lay the book out again. I want the panel's tests to open it with its button on a shown book, and to run free of that spinner quirk.

In ReaderToolsTest there are two tests about the text panel. largerFontPaginatesTheBookAgain opens a reader with a long text, puts a new TextPropertiesFragment into reader_view_text_attributes_frame through ReaderUtils.replaceFragment, clicks the enlarge button, and waits for the page count to grow. It saves ReaderResource.settings.fontAdd and restores it in a finally block. textPanelClosedWithBackOpensAgainWithItsButton calls performClick on the contentBinding's textButton after only an idle(), presses back, and clicks the button again. Neither test goes through the path a person takes: show the bars with a tap on the page, then tap the button.

The cause is a Robolectric detail. Its spinner tells the listener about a selection at setSelection as well as at first layout. The panel's margins spinner skips only the first call, so it takes the second for a person's choice and lays the book out again, building the reader anew, while the panel opens. Placing the fragment by hand probably sidestepped part of this. It also means the button's wiring was never tested together with the font change. Setting robolectric.useRealSpinnerSelection to true makes the spinner report only at layout, as a device does. That is a system property, so it has to be set before each test and cleared after, and the fontAdd restore belongs in the same teardown. That setup does not fit a shared class whose other tests don't need it. I will move both tests into their own class, TextPanelTest, with @Before and @After hooks. I will drop them here along with the TextPropertiesFragment and ReaderResource imports that only they used.

The new class reuses ReaderToolsTest.showBars, until and open. I still need to check that those helpers are static and reachable from the same package, and widen them if they are not. It also calls ReaderLaunch.drain in teardown so that background layout work does not leak into the next test. Whether Collections is still used elsewhere in this file needs a look before I touch that import.

The tests should pin down four things. Tapping the text button on a shown book puts TextPropertiesFragment in the frame with its binding ready. Enlarging the font increases the page count and the text is still shown. Back empties the frame. A second tap on the button brings the panel back with textAttributesFrame visible. The font test keeps native graphics mode, so text is measured at its real size.